The scenic map screen starts a network request for resources and never cancels it. If the user leaves before the response arrives, the result still comes back on the main thread and touches the list and adapter of an activity that is already gone. The pending request should end when the screen is torn down, so the destroyed screen is never updated.

Right now getData in ScenicMapActivity subscribes to Api.getInstance(2).getResource(...), running on the io scheduler and observing on the main thread. It throws away what subscribe returns, so nothing can stop it, and deInitUIandEvent is empty. A response that arrives late still runs the Consumer against resourceList and adapter after the activity is gone. I'll keep that return value in a field, resourceRequest, and dispose it in deInitUIandEvent, which looks like the BaseActivity teardown hook. That is less work than a CompositeDisposable while there is only one subscription. GuideActivity has the same problem with its two-second Observable.timer, so I'll store that subscription and dispose it in onDestroy.

One edge case needs checking. The field is only set once getData runs. If deInitUIandEvent can be reached before that, or getData never runs, the dispose call meets a null field. So I need to confirm when BaseActivity calls these hooks. Calling getData twice would also overwrite the field and lose the first subscription. A test should destroy the activity while a request is still pending and check that the consumer never runs and the adapter is not touched.